PhoneLoginCallback is hard to read. Its constructor takes parameters named str, str2 and str3, and onSuccess copies every field into a throwaway local before calling the phone login. Clear, meaningful names would make the login flow easier to follow and review, with no change in behaviour.

Right now onSuccess copies phoneLoginModel, phone, code and password into locals named phoneLoginModel, str, str2 and str3. It casts the result to CaptchaResult, which it never uses, and then calls PhoneLoginModel.loginWithPhone with those locals. The constructor names its string parameters str, str2 and str3, so you have to read the assignments to learn which one is the phone, the code or the password. I'll rename the parameters to phone, code and password. I'll also pass the fields straight to loginWithPhone so the locals that only alias them go away. The argument order stays phone, code, password.

I'll keep the unused CaptchaResult cast rather than drop it. It still throws ClassCastException if a different type ever arrives, so removing it would change behaviour, not just readability. A test only needs to confirm that loginWithPhone still receives the model and the three strings in the same order.